The member injectors for our fragments cast every value returned by scope.getInstance back to the type they just asked for. The casts are redundant noise that clutters these classes and can raise redundant-cast warnings. Each field should be assigned straight from the lookup, and injection should behave exactly as it does now.

In ChangePasswordWhileLoggedOutFragment$$MemberInjector, the superMemberInjector injects the BaseFragment fields first. After that, imageProvider, serviceProviderContext and preferenceManager are each filled from scope.getInstance with the class literal, and each result is cast back to that same class. ConfirmServiceProviderFragment's injector does the same thing with fully qualified names. Because every cast repeats the class literal, I infer that getInstance is probably generic and returns the requested type. If so, the casts do nothing, and I mean to check its signature before I drop them. Suppressing the warnings would hide the noise rather than remove it, so I am dropping the casts.

The lookups, the classes requested and the injection order all stay the same. A missing binding still fails the same way it does now, and the result is assigned without a cast. The other injectors that follow this pattern need the same treatment. A test should check that each field receives the instance bound in the scope, with the parent's fields set first.